The room scenes test in RoomSceneManagentActivityTest registers a lifecycle listener on the shared home card service and never takes it off. The listener then stays attached for later tests in the same run. It keeps adding resume events to a list that belongs to a test which has already finished, and it can disturb other tests. The test should clean up after itself.

Right now roomPageOpensItsScenesAndAnAddedSceneIsSaved looks up AbsSpaceHomeCardService through the ServiceManager. It then adds an anonymous LifecycleWrapper that records "resume " plus the owner's simple class name into a local events list. Nothing keeps a reference to that wrapper, so nothing can remove it. The @After method releaseWholeHouseCheck releases only the whole-house service. Because the card service is a singleton in the ServiceManager, the wrapper outlives the test and fires for every later resume.

I'll store the wrapper in a field and register it as before. In the existing @After I'll call removeLifecycleListener on it. The null check covers tests that never set a listener. I'll move the service lookup into a small static helper so the test and the teardown fetch it the same way. The test's assertions stay as they are. I'll check that no other test in this class adds listeners that need the same teardown.